The static facade GalleryHelper has accessor names that do not say what they return. getConfig hands back the image loader, getSecondService returns the current visitor, getFirstService returns session info, and loadImage actually authenticates a visitor. Callers such as the message holders read as if they fetch configuration or load images when they do not. The facade and every call site should use names that say what each method does.

Right now GalleryHelper keeps the ImageLoader handed to init in a static field called config and exposes it through getConfig. Every image-displaying call site goes through that getter. In BaseMessageHolder these are the avatar display, in both the fallback path and the visitor path, and the visitor path also checks getSecondService().getAvatarUrl() before loading. getSecondService just returns ChatClient.getCurrentUser(), and loadImage forwards to AuthManager.authenticate. The behaviour is fine, but the names are misleading. Someone reading BaseMessageHolder can't tell that "second service" means the logged-in visitor. That is the whole problem: naming, not logic.

I'll rename the field and getter to imageLoader/getImageLoader, getSecondService to getCurrentUser to match ChatClient, getFirstService to getSessionInfo, and loadImage to login. The last one matters most, because loadImage sounds like the ImageLoader methods it sits beside. I'm renaming rather than adding aliases so nobody keeps using the old names. So every caller has to move at the same time: BaseMessageHolder, ImageHolder, ImageAttachmentHolder, ImageMessageHolder, PhotoPagerAdapter, ImagePreviewFragment and ChatHelper. The comments that mention the old names need updating too. The emoji loader's callbacks read the getter at call time, and that stays as it is. There is nothing behavioural to test. A successful compile, with avatars and images still loading, confirms it.